The zones map starts with one zone category unticked, because the same category is ticked twice. Toggling filters also makes zones and their markers pile up in duplicates. Every category should be shown at start, and each zone should appear once however often filters change.

In the fragment's setup, menuCheckedMap[2] is set to true twice and menuCheckedMap[1] once. One of the three categories (private, public, invitation) therefore never starts checked. I'll key the map with named constants for each category so a repeated literal can't hide a missing one. I still need to confirm their values match the keys filterList switches on. filterList walks menuCheckedMap and appends each checked category's zones to zoneList, but it never empties zoneList first. Each call after the first re-adds zones that are already there. I could dedupe by uuid instead, but rebuilding the list from the checked categories on every call is simpler and matches what the filter means. So I'll clear zoneList at the top. When every category is unchecked, the result is simply an empty list.

The accept/reject dialog call uses positiveText and negativeText. The dialog helper's parameters are probably named positiveTitle and negativeTitle now, so this call needs renaming. I'll check that against the helper. Tests should confirm three things. All categories are shown on first load. Toggling a filter off and on leaves the marker count unchanged. Accepting the invitation dialog still reloads the zones.